The shared class that binds a receiver and a small kind number into a one-argument function is named as if it held a single reference, but it packs many unrelated callbacks. Its name should say what it is, and the benchmark dialog's CPU clock text must keep working.

Today clockLine in BenchmarkDialog builds a BoundReference with this as receiver and kind 20, then invokes it on the CpuClocks.Group to get the line of text. The class behind it is a dispatcher. Its invoke switches on kind, casts the receiver and argument to whatever that branch needs, and casts the result to R. That is a bundle of callbacks, so the name misleads anyone reading a call site. I'm moving the class into a file named for what it holds, BoundCallbacks in app.alveria.ui.screens.game. Here, only the import and the constructor name change. The receiver, the kind 20 and the type parameters stay as they are.

The risk is in the kind numbers, not the name. A kind that is not listed falls to the saves-dialog branch, and the casts throw on a mismatch. So the branch for 20 still has to expect a BenchmarkDialog and a CpuClocks.Group, and I should check that. Every other caller has to move as well, such as ButtonsDialog with kind 18 and SavesDialog with kind 21. Any leftover reference to BoundReference should then fail to compile rather than hide. A test should pin down that clockLine returns the same text for a group as before, and that key capture in the buttons dialog still returns a Boolean.